The news UI classes still import shared API, entity and utility classes from com.android.zipingfang.app. That package now lives under com.android.torvero.app, so these imports no longer resolve and the news screens fail to compile. The imports need to point to the torvero package.

This file in com.torvero.news.ui.news imports NewsCallback, NewsEntity, TypeEntity, ToastUtil and ViewPagerAdapter from com.android.zipingfang.app. The shared library code now sits under com.android.torvero.app, and ViewPagerAdapter is declared in com.android.torvero.app.util. The old import paths therefore break the build. The class names stay the same, so the only fix needed here is to retarget the five imports. KeyValue and R keep their current packages.

Other news classes, such as the comment list activity and the fragments that use LoadingRequester, UserPrefs and BaseShareDialog, need the same retargeting. Keeping the old package name through aliases or duplicate classes would only spread the confusion, so I am updating the imports directly. ViewPagerAdapter is also moving onto PagerAdapter's proper method names, including a destroyItem that takes an Object. Anything that calls its old single-letter methods still needs a look. The check that matters is simple: the module compiles, and the news tabs still page and show toasts.